Error handling on the wallet details screen is unreliable. The error subscription is made only when the shared error stream has no observers at all, so errors can be missed, and a freshly attached listener can replay an old error from an earlier request. Each request should show only its own new error, exactly once, with the same behaviour on every screen that uses this error stream.

In WalletDetailsActivity, three places start a request: the withdraw-cancel setup calling callWalletWithdraw(0), the cancel flow calling callWithdrawCancel(id), and the initial load calling callWalletDeposit and callWalletWithdraw. Each one subscribes errorResponse to getErrorLiveData() only when hasObservers() is false. That check counts every observer on the stream, not only this screen's, and it is the only thing stopping duplicate subscriptions. Just dropping the check makes things worse. LiveData hands its stored value to every new observer, so each new subscription would show the last error again, and repeated calls would stack copies of errorResponse.

The same guard appears in UpdateProfileActivity, ResultQuickActivity, ResultQuickLeagueActivity, DepositActivity and TicketHistoryActivity. DepositFragment uses its own errorObserved flag, and FixturesFragment keeps a single errorObserver field, so I want one shared helper in UtilMethods and will switch all of these over together. The helper replaces the owner's earlier error observer and skips the value the stream already holds. Only errors posted after the subscription reach the callback. A test should cover three things: an error stored before subscribing is not delivered, subscribing twice still gives one callback per new error, and a failed cancel followed by a failed reload shows each error once.